The column trust check always compares the minimum trust against the trust already stored on the column trust object. When an update supplies a new trust value, that value is ignored, so a valid change can be rejected and an invalid one accepted. The check should validate against the trust value actually being set.

In the column trust checker, when the props contain "minimumTrust", the code compares that minimum against columnTrust.getSysColTrustDataObject().getTrust(), the stored value. If a caller is changing both minimum and trust in the same operation, the proposed trust sits in props under "trust" and is never consulted. A minimum of 80 with an incoming trust of 90 against a stored 60 then gets rejected wrongly. The reverse also happens: an incoming trust lower than the minimum passes if the stored value happens to be high enough.

I'll resolve the effective trust first. If props contains "trust", I use it. Otherwise I fall back to the stored value, and the comparison runs against that. This keeps the existing path for minimum-only updates unchanged. The rejection branch still looks up the column by the stored column row id, so error reporting stays as it is. The cast to Integer assumes callers put an Integer under "trust", just as they already do for "minimumTrust". That assumption probably deserves a look. Tests should cover an incoming trust that is above the minimum while the stored trust is below it, the reverse case, and the case where no "trust" key is present.